The invite page test only checks that the QR code image has the expected pixel width, taken from the dimen_2_170 resource. That proves a bitmap of the right size exists, not that it encodes anything useful. A blank or wrong image would still pass. The test should confirm that the QR code on the invite page actually decodes to the invite link for the logged-in user's code, c1001, so a broken share link gets caught before release.

Right now showsTheQrCodeAndTheServersTipAndTheBoxOpensTheFriends reads the drawable from iv_erweima, casts it to BitmapDrawable, and compares the bitmap's width to the dimen_2_170 dimension. The rest of the test waits for the tv_invite tip to mention "12位推友" and checks it contains "c1001". The QR assertion is the weak one: it only pins down geometry, and what users actually scan is never checked.

I want to decode the bitmap back to text. ZXing is the natural choice. I take the width from the bitmap itself and use it for both sides, assuming the generated image is square. I copy the pixels with getPixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader. decode throws checked exceptions, so the test method now declares throws Exception. I drop the size comparison against dimen_2_170. Decoding already proves a real QR is present, and the exact pixel size is a rendering detail I'd rather not lock in.

For the assertion, I check that the decoded text starts with LINK followed by "c1001&". I use a prefix instead of equality because the link probably carries further query parameters after the code, and those may vary. The trailing "&" keeps a longer code that merely begins with c1001 from passing. LINK is assumed to be a constant already defined in this test class, and that still needs a look. ZXing's core classes have to be on the test classpath, which is probably already true since the app generates QR codes with it. Under Robolectric, getPixels should return real pixel data, but that needs confirming if decoding fails.